The payment detail bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. The sheet takes its payment only through its constructor. On recreation it should close cleanly rather than crash, since the payment it needs is gone.

PaymentDetailBottomSheet has only a constructor that takes a Payment. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if it succeeded, the payment would be gone, because it is held only as a constructor property and not in arguments or saved state. The thorough fix is to pass the payment through the fragment's arguments, but that depends on Payment being Parcelable or Serializable and on callers changing how they create the sheet. That still needs a look.

The lighter approach is to add a no-argument secondary constructor that fills in a placeholder Payment of empty strings and zeros. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(). That way the placeholder payment is never shown, and RefundAction can never act on it. I keep the setStyle call in onCreate so the normal path behaves as before. A test should recreate the activity while the sheet is open and assert that no crash occurs and the sheet is dismissed. A second test should confirm that a fresh instance still shows its payment.